The privacy-policy route in PageRouter reaches the policy page by its class name as a plain string, with nothing at build time to confirm the target exists. The launch should refer to the policy page's class directly, so that a rename or a missing web module fails at build time instead of at runtime.

Right now PageRouter sets the intent's target with setClassName(db, "com.mobile.client.web.PolicyRevokeActivity"). A comment explains this is because the activity is built with the web module only. Nothing checks that string against a real class. If the class is renamed or moved, the code still compiles, and the problem only shows up when the intent is launched. It now looks like the web module is part of the build this code compiles against, so I can import com.mobile.client.web.PolicyRevokeActivity and call setClass(db, PolicyRevokeActivity.class). The once-needed comment goes.

The other extras stay the same: ext_webView_from_url and ext_webView_pageconfig. The dependency from this module onto the web module probably needs a look in the build setup. A test should start the privacy route from a plain activity and check the started intent's component class name against PolicyRevokeActivity. It should also build that activity from the intent and confirm its WebView loads the ext_webView_from_url value.